Two tests each give a territory a map image by hand. One is the cloud-accounts test that chooses an uploaded map for another territory, and the other is the row-actions test that taps a row to show the map. Each writes a small PNG, points the territory at it, and saves it to the database, repeating the same eight or so lines. Tests should be able to attach a map of a given size in one line, so the duplication goes away and new map tests are easy to write.

Today CloudAccountsTest and RowActionsTest each create a file under the shared temporary folder, compress a blank ARGB_8888 bitmap to PNG, call setImage on the TerritoryItem, and save it with a TerritoryDataSource. CloudAccountsTest uses 60 by 40, and RowActionsTest uses 64 by 48. Both open that data source and never close it. The test base class already has the territory helper that creates and saves an item, so a sibling helper there that takes an item plus a width and height fits well. It will open the data source, update, and close it, as the territory helper does, and that fixes the missing close as a side effect.

I will name the file after the territory number rather than taking a name as a parameter. The cloud test currently uses "seven.png", and that name probably does not matter, but it is worth checking that nothing looks for it. Two maps for the same territory number in one test would clash on newFile. No current test does that. The callers then drop their now-unused Bitmap, File, FileOutputStream and TerritoryDataSource imports, and the base class gains the Bitmap, File and FileOutputStream imports. The existing tests must pass unchanged, since their assertions stay the same.